The helper class that does string encryption, hashing, hex and Base64 work exposes its public methods under a handful of unreadable, heavily overloaded names. The same name means unrelated things depending on the arguments: one takes a string and decodes hex, while the two-argument form encrypts. Callers such as the signing utility can't be read or reviewed without tracing every overload. I want each method to have a name that says what it does, with behaviour unchanged and every caller in the project updated. That way the signing, prefs and text-mixing code reads plainly.

Right now the class has five method names, O000000o, O00000Oo, O00000o, O00000o0 and O00000oO, spread over fifteen or so overloads, and it is the argument types that decide what each call does. With a string and a key, O000000o encrypts and returns Base64. With a byte array it hex-encodes. With a StringBuffer and a byte it appends two hex digits. With a single string it hex-decodes and throws IllegalArgumentException on odd length. With bytes and a key it runs crypt in ENCRYPT_MODE. O00000Oo is just as mixed. Its forms turn a hex string into UTF-8 text, decrypt a Base64 string (returning null when the input is not Base64), compute MD5, and run crypt in DECRYPT_MODE. O00000o gives an MD5 hex string. O00000o0 decodes Base64 into text and also computes MD5 over the payload followed by the key's UTF-8 bytes. O00000oO does plain NO_WRAP Base64 in both directions.

The trouble is that nothing in a call site says which of these it means. SignUtil calls StringCipher.O00000o(message), and you have to know the overload table to see that this is an MD5 hex digest. Every reader has to redo that lookup each time.

I'll give one name per meaning: encrypt, decrypt, encodeHex, appendHex, decodeHex, decodeHexString, md5, md5Hex, saltedMd5, decodeBase64String, encodeBase64 and decodeBase64. Overloading stays only where the forms really do the same thing on different input types, such as encrypt for String and byte[], md5Hex, and decodeBase64String. I thought about keeping the old names as deprecated forwarding methods. The callers are all inside this project, though, and two names for the same method would leave the confusion in place. Pulling the hex or Base64 helpers out into their own classes would also be possible, but it is a larger move that this doesn't need. The sibling StringCodec, SignUtil, PrefsStore and TextMixer classes are getting the same treatment, so I'll keep the vocabulary consistent across them. StringCodec has its own encodeBase64 and decodeBase64String with a different flag, and the two must not be confused. Callers should keep pointing at whichever class they used before.

The internal calls have to resolve to the same targets after renaming. encrypt(String, String) must still reach the byte[] overload. decrypt(String, String) must call decodeBase64 and then decrypt(byte[], String). md5Hex(byte[]) composes encodeHex and md5. saltedMd5 ends in md5. The one overload that could go wrong is decodeHexString, because it wraps decodeHex, and under the old scheme both were a single-string-argument call on neighbouring names. Bodies, exceptions and null returns stay as they are.

Beyond this file, every call into the old names has to be updated. SignUtil's md5 now calls md5Hex, and I still need to search the rest of the project for other uses of these names, since the compiler will catch missing ones but only if everything is rebuilt together. Reflection or string-based lookups would not be caught that way, so that needs a look too.

Tests should pin down that behaviour did not move. Encrypt followed by decrypt with the same key returns the original text. decrypt returns null for input that is not Base64. decodeHex throws with "odd hex length" on odd input and round-trips with encodeHex. md5Hex of a string matches md5Hex of its UTF-8 bytes and encodeHex of md5. saltedMd5 equals md5 of payload bytes followed by key bytes. encodeBase64 and decodeBase64 round-trip without line wrapping. A SignUtil sign/verify round trip would also confirm the callers were rewired correctly.